MainActivity keeps the shared NFC state, nfcMode and writeTagName, in its companion object. That state can be read as a property, but it is written through separate setter functions, which is redundant and not idiomatic Kotlin. Callers should assign the properties directly, so there is one clear way to change the mode.

Right now the companion object declares nfcMode and writeTagName as @JvmField vars. It also defines setNfcMode and setWriteTagName, and each only assigns its field. TagLog calls these setters in three places: when it enters write mode, in the 終了 button handler, and in onDestroy. AddTag calls setNfcMode when it opens the screen and again in onDestroy. I want to drop the setters and the @JvmField annotations and leave plain Kotlin vars, then assign them directly at each call site. Keeping the setters while removing @JvmField would clash with the property setters Kotlin generates under the same JVM names, so they go too.

Behavior should not change. The same modes get set in the same lifecycle spots, including the reset to read in both onDestroy methods. Any Java callers would lose field access, so I still need to check that no Java code uses these fields, and a project-wide search for the old setter names should come up empty. A test should confirm that leaving TagLog or AddTag returns nfcMode to read.